The generated stub-supplier classes under MerchantDetails.Companion extend and implement types with unclear names (keb, kcv) instead of the standard Kotlin function-reference types. Readers cannot tell what they are. These classes should use the real Kotlin types so they read and link against the Kotlin runtime consistently with the rest of the model code.

MerchantDetails$Companion$builderWithDefaults$4 is a zero-argument supplier. Its invoke() casts this.receiver to Amenity$Companion and calls stub(), and builderWithDefaults hands it to RandomUtil.nullableRandomListOf for the amenities list. Today it extends keb and implements kcv<Amenity>. The names say nothing about their role. From the shape (a receiver field plus a no-arg invoke returning a value), they are probably FunctionReferenceImpl and Function0. I am pointing the class at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 and leaving invoke() as it is.

This can't be done in one class alone. The sibling suppliers $2 and $3 use the same pair. MerchantDetails$Companion casts to kcv and kcw and takes a kdz marker, so all of them move together to Function0, Function1 and DefaultConstructorMarker. Other payloads use a different unclear pair (Function0 with FunctionReference or FunctionReferenceBase). I am settling those on FunctionReferenceImpl too, rather than keeping a second spelling. A test should check that builderWithDefaults still compiles and fills amenities from Amenity.Companion.stub(), with null still possible for the list.